The profile menu screen inflates its layout through the profile-specific generated binding. The profile screens are moving to the shared layout holder used elsewhere, and this activity has to follow. Otherwise it keeps depending on a binding that is going away. Behaviour must stay the same: inflate the same layout and use its root as the content view.

ProfileMenuActivity currently calls ProfileMainBinding.inflate with the layout inflater. It then casts binding.rootLayout to ConstraintLayout and passes it to setContentView. It adds no placeholder fragment, unlike ProfileMainActivity. ProfileMainActivity is switching to app.core.MultiHolder: it calls inflateProfile, uses primary as the root, and checks secondary where it used to check detailsContainer. If only that activity moves, the menu activity becomes the last user of ProfileMainBinding and blocks retiring it. The simplest fix is to mirror that change here. I inflate through MultiHolder.inflateProfile and pass primary, cast to ConstraintLayout, to setContentView.

This activity never touches the details pane, so I don't need to map secondary. The one risk is the cast. I'm assuming that primary on the profile inflation is the ConstraintLayout root that rootLayout used to be. That needs a check in MultiHolder. A test should launch ProfileMenuActivity and assert three things: the content view is that ConstraintLayout root, no fragment is added, and there is no ClassCastException.